The screen where a commodity is picked for a stock bill has code that is harder to read than it needs to be, and it makes the IDE and compiler warn. When a single-spec commodity is turned into a stock bill item, every read from the commodity's products, units and stocks is wrapped in an explicit cast. The QR-code branch also casts the commodity id it reads from the scanned link. Several imports are no longer used. I'd like this cleaned up with no change in behaviour, so the warnings go away and the real logic is easier to follow.

When a commodity has exactly one product (getProduct_num() == 1), the current code copies that product's data onto a StockBillsItem. It takes the specifications from the first product, and the unit name, the unit type and the min-unit conversion from that product's commodity unit. It takes the unit id from the first entry of getUnits(), and the stock count from the first entry of getStocks() when stocks exist. Each of these reads is written as a cast, such as ((Product) commodity.getProducts().get(0)) or ((Unit) commodity.getUnits().get(0)). The stock read is cast to CommodityStock.

In the same block, the batch check already calls commodity.getStocks().get(0).getBatchs() with no cast, and it compiles. That tells me getStocks() is already typed with its element type, and getProducts() and getUnits() probably are too. So the casts add nothing. They are leftovers that the compiler flags as redundant. The scan handler is similar: it writes (String) CRequest.URLRequest(code).get("commodityid"). If URLRequest returns a map typed with String values, which I still want to confirm, that cast is redundant as well.

The fix is to drop the casts and call the getters directly. Then Product, Unit and CommodityStock are no longer named anywhere in this class, so their imports can go. Before deleting each import I'll search the class to be sure nothing else uses it. I also considered the other option, keeping the casts and silencing the warnings with a suppression. I'm not doing that, because the casts carry no information now that the collections are typed. Removing them also means a future change to an element type shows up as a compile error at the call site, instead of being hidden behind a cast the compiler accepts.

On edge cases, behaviour should stay the same. With generics the compiler still inserts the same runtime checkcast when it reads an element, so a list holding the wrong type would fail in the same way as before. Empty or missing collections are not handled any differently. The unconditional get(0) on getProducts() and getUnits() behaves exactly as it does today. The stocks read stays guarded by the existing null and size check. The batch-date copy, which depends on a positive expire value and positive dates on the first batch, is left as it is. The URL prefix check in the scan handler is untouched too.

Nothing outside this class needs to change. This only works if Commodity already exposes typed collections and CRequest.URLRequest already returns a String-valued map. If either of those turns out to be raw, removing the cast will fail to compile, and I'll find out right away instead of at runtime.

For verification, the class should compile cleanly with no redundant-cast or unused-import warnings. A check on a single-product commodity should show that the resulting StockBillsItem gets the same specifications, unit name, type, min-unit conversion, unit id and stock number as before. The same should hold with and without stocks present. A scan of a link that starts with the merchant download prefix should still clear the search field and pull out the commodityid parameter.